The resource helper in com.wellavo.utils is being renamed from ResUtils to ResourceUtils, and DensityUtils to DisplayUtils. The delivery-detail status header still refers to the old class. It needs to point at the new name so the build keeps compiling. The green and red status colors must not change.

PurchaseDeliverDetailViewUpdater imports com.wellavo.utils.ResUtils and calls ResUtils.getColor in both branches of the status check. When activity.status is 0, tvStatus shows 未进货 in color_green. Any other value shows 已进货 in color_red. Once the helper class is renamed, that import stops resolving and this file will not compile.

The fix is a straight rename: change the import and both getColor calls to ResourceUtils. The labels, the colors and the status == 0 condition all stay as they are. I could keep a deprecated ResUtils alias instead, but the same rename is being applied to the sale and purchase callbacks and the list adapters, so leaving one caller on the old name makes no sense. I still need to search for any remaining ResUtils or DensityUtils references elsewhere. I should also confirm that ResourceUtils.getColor keeps the same signature. A check should pin down that status 0 still gives the green label and any non-zero status gives the red one.